The thread screen test for the day-separated list, tapping a number, and the "Add block rule" dialog does not run reliably under Robolectric. The dialog's text field never lets Compose go idle, so the test hangs or times out. It should run and pass consistently.

Right now ThreadListAndBlockRuleTest runs with native graphics mode and a fixed screen size qualifier of w400dp-h900dp. When the test opens the "Add block rule" dialog, which holds a text field, the Compose rule never reaches idle. This matches the known Robolectric issue robolectric#8460, where a size qualifier combined with a dialog containing a text field keeps the idling check from settling. The screen size here adds nothing the assertions need. Fighting the idle detection would be worse, whether by skipping waits or by adding manual clock advancing.

So I'll drop both the @Config qualifiers and the @GraphicsMode annotation, along with their imports, and let the test use Robolectric's defaults. I'll also note the reason in the class doc so nobody puts a size qualifier back. The list, the tap on a number and the dialog assertions should still hold at the default screen size. It is worth checking that items the test taps are still reachable without scrolling at that smaller size. Nothing else needs to change.